The checkout flow tests cover the successful path but never check what the customer sees when the plug-in rejects their input. Today nothing verifies that a bad email, a bad mobile number, or pressing continue without choosing a payment method produces the right message and leaves the customer on the same screen. A regression there could silently move them forward or show the wrong text. We want coverage of these validation messages and of the step staying put. Separately, an existing cost-table check carries a leftover debug lookup that should go.

In the test class, the happy-path test picks "Pay at store" and checks that the cost table text contains "5.0 EGP" and "105.0 EGP". For the first of those checks it looks up the cost table view and passes that view's toString() as the assertion message. That was a debugging aid. The costTableText helper already reads the table, so the extra lookup and message add nothing, and I can drop them and leave a plain assertTrue on the helper's output.

The gap in coverage is the rejection path. I'll add a test that starts the payment activity for MERCHANT_A with two items and waits for CustomerDataFragment. First I type an email without a top-level domain ("buyer@example") next to a valid phone number, press continue, and expect mail_validation_error_message on the email input layout. Then I fix the email and give "0131234567" as the phone, which the mobile validation should probably refuse, and expect mobile_number_validation_error_message on the phone layout. After both failures the fragment in frame_layout_container must still be CustomerDataFragment. Next I use an international form, "+201012345678", which should move the flow on to PaymentFragment. Pressing continue there without choosing a method should put select_payment_method on the payment method input layout.

The last check needs care. The payment step may post work, for example a delayed transition, so I'll call idle() before asserting that PaymentFragment is still the current fragment. Without that, a wrong navigation could slip past the assertion. Expected strings come from resources rather than literals, so the test doesn't break over wording changes. The test relies on the existing TestSupport helpers (type, click, error, waitForScreen, idle). I still need to check that an error helper reading a TextInputLayout's error exists there.